TorveFenViewModel builds its events and uiState through the EventFlows and UiStateFlows factory helpers and their own flow types. The other screen view models are dropping these wrappers. This one should expose plain coroutine flows too, with the same behaviour: events with no replay, and uiState starting as TorveFenUiState(false). That lets callers collect it like any other flow.

Today the view model gets events from EventFlows.create(0, 7, null) as a MutableEventFlow, and uiState from UiStateFlows.create(TorveFenUiState(false)) as a MutableUiStateFlow. The 0, 7, null arguments are unclear, and the factories hide what kind of flow comes back. The sibling view models (add-area, doctor profile, create doctor and others) are moving to a direct MutableSharedFlow<Any>() for events and MutableStateFlow<Any>(initial) for uiState. I do the same here so the screens share one pattern. I could keep the factories and only retype them, but that keeps the indirection for no gain.

Edge cases: a default MutableSharedFlow has no replay and no extra buffer. So an emitted event suspends until collectors take it, and with no collector it is dropped. If 7 was a buffer size, tryEmit behaviour may differ, so emit call sites probably need a look. I type uiState as Any to match the siblings. Collectors and emitters in the fragment likely expect the old flow types and need updating. A test should check that uiState's first value is TorveFenUiState(false), and that an event emitted to a live collector arrives once.